When Unity calls into the Google Play Games bridge several times in quick succession, earlier calls get lost. If two achievements are unlocked back to back, only the second is sent. Two quick room leaves both target the last room. Overlapping invite or quick-match requests pick up another call's player bounds. Each call should act on the arguments it was given, so every unlock and every leave takes effect. Separately, the left-room callback always tells Unity "true", even when leaving failed. It should report whether the leave actually succeeded.

Right now unlockAchievement, invitePlayers, startQuickGame and leaveRoom all work the same way. Each copies its arguments into instance fields: m_achievement, m_minPlayers and m_maxPlayers, or m_tempRoomId. It then posts a Runnable through mParentActivity.runOnUiThread, and the Runnable reads those fields back when it eventually runs. Unity calls these methods from its own thread, so the Runnable runs later. If a second call arrives before the first Runnable runs, the field has already been overwritten. Both Runnables then use the newer value. The existing comments even say so: "only the latest one is unlocked", "two quick calls can both leave the second room", "the last values win". I don't want to keep that behaviour. It drops real work.

The fix is for each Runnable to use its own call's values. Making the parameters final lets the anonymous Runnable capture them directly, with no extra locking or queue. I could remove the fields altogether, but other code in the class may read m_achievement, m_minPlayers, m_maxPlayers or m_tempRoomId, and I haven't checked every use yet. So I keep the assignments and rewrite the comments to say the fields only record the latest value, while the Runnable uses the captured argument. Synchronizing around the field wouldn't help. The race is between the write and a later read on another thread, not a torn write, so capturing the value is the simplest correct fix.

invitePlayers and startQuickGame share m_minPlayers and m_maxPlayers. That means an invite followed by a quick game could mix bounds across the two features. Capturing locals fixes both at once. leaveRoom gets the same treatment, so two quick leaves now call Games.RealTimeMultiplayer.leave once per room id.

While I'm in the room code, onLeftRoom ignores its status code and always sends "true" to OnTGGPGRoomLeft. I'll compare code against GamesStatusCodes.STATUS_OK and send "true" or "false" to match. The message name and its string form stay the same, so the Unity side still gets a string. It can now see "false", though, so the C# handler probably needs a look to make sure it doesn't assume success.

Edge cases: a null or empty achievement id is still passed straight through, same as before. The sign-in check runs inside the Runnable as it does now, so a call made while signed out still does nothing. The try/catch stays around the unlock and the leave.

The test should mimic Unity's thread. Sign in, then start a separate thread that calls TGGSInterface.UnlockAchievement twice with different ids and join it. Only then idle the main looper, so both Runnables are queued before either runs. After that, show achievements and check that both "first_win" and "second_win" were unlocked, in order. With the old field-based code, this setup would unlock "second_win" twice. Similar tests for leaveRoom and for the left-room failure status would be worth adding if the fake client can report a non-OK code.